The list type codes for day, week, month, quarter and year lists appear as bare numbers (0, 1, 2, 3, 5) in switch statements across several classes, including the date selector view, the history adapters and the hot microblog list fragment. A reader cannot tell what a number means without the nearby Chinese comments, and a mismatch between classes would be easy to miss. These codes should be named in one shared place and referred to by name everywhere, without changing any current behaviour.

In SelectDateView the switch on listType compares against literal numbers. Case 5 sets only the year wheel. Case 1 sets the year plus a combined month-and-week index. Cases 2 and 3 both set the year plus a quarter. Case 0 sets year, month and day. Any other value changes nothing. MyHistoryAdapter, HistoryAdapter and HotMicroblogListFragment switch on the same numbers. HistoryAdapter picks both its list label and its "last period" text this way. None of them names what the numbers stand for, and nothing ties them to one source.

I plan to put named constants on DateUtils, which every one of these classes already calls for its date helpers. That needs no new import beyond what they probably have, and it keeps the codes next to the text-parsing helpers that take listType. An enum would be cleaner, but these values probably come from stored or server data as plain ints and reach adapters through int arrays such as listTypes. Switching on int constants keeps every call site's type the same. The constants must be compile-time static finals so that they can serve as case labels, with TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_QUARTER and TYPE_YEAR holding 0, 1, 2, 3 and 5. Code 4 stays unnamed, and the default branches stay as they are.

One thing is unclear. In this view, type 2 becomes TYPE_MONTH but still parses a quarter, as its comment says. I am keeping that logic exactly as it is here and will look at it separately. Other places that use these literals, such as callers that pass listType, probably need the same rename. A test should confirm that each constant keeps its old integer value, and that the label and description chosen for each type, including an unknown type such as 4, come out the same as before.